The media-type codes used for clips are bare integers repeated across the code. Video is 0, PNG 1, JPEG 2, BMP 3, and "unknown" is -1. The media picker tests `mType == 0` or `fileType == 0` in several places. The thumbnail snapshot and the path-based type lookup each keep their own copy of these numbers. Readers have to remember what 0 and -1 mean, and a change to one copy would quietly break the others. I want one shared, named definition of the source media types that every place reads. Behaviour must stay exactly as it is today.

Today MediaPicker decides whether a clip is a video by comparing against the literal 0. It does this in four spots: when enabling the trim button for a single selection, in GenerateFirstMediaThumb when choosing between a video thumbnail at the clip offset and an image thumbnail, when loading clips from the project list to decide whether to call _addVideo, and when sizing thumbnail views to 16:9 or 4:3. When a clip's stored type is -1, the loading path falls back to Utility.getSourceMediaType(item.mPath). A comment explains that -1 means "not stored". Utility.getSourceMediaType defines its own local ints for unknown, video, png, jpeg and bmp. ThumbnailSnapshot compares mType with 0 as well.

The cause is simply that nothing names these values. Each file restates the encoding, and Utility's local variables are invisible to everyone else. So I'm adding a small SourceType holder in the utility package. It has SOURCE_TYPE_INVALID, SOURCE_TYPE_VIDEO, SOURCE_TYPE_IMAGE_PNG, SOURCE_TYPE_IMAGE_JPEG and SOURCE_TYPE_IMAGE_BMP, holding the same numbers as before. An enum is the other obvious option. But mType, the fileType parameter and the value from getVideoClipSourceMediaType are all plain ints, and the values are persisted per project. An enum would mean conversions at every boundary and a risk to stored data. Int constants keep the change purely about naming.

In MediaPicker I import SourceType. The four video checks compare against SOURCE_TYPE_VIDEO, and the "not stored" check compares against SOURCE_TYPE_INVALID. I reword that comment so it no longer spells out -1. Utility.getSourceMediaType drops its locals and returns the shared constants. That covers both the initial value and the final fallback return. Its MIME substring order of video, png, jpeg, bmp stays the same. ThumbnailSnapshot's check moves to the constant. While I'm at it, the literal 0 passed as the style to createTextBitmap in TitleGenerator becomes Typeface.NORMAL. I should still grep for other `== 0` or `== -1` type comparisons I haven't touched.

The edge cases all come down to keeping the numbers identical. INVALID must stay -1, or clips saved without a type would no longer fall back to the path lookup. VIDEO must stay 0, or every video would be treated as an image. The image codes only matter because they are stored and returned. Nothing here branches on them individually. Every non-video value, including INVALID if the lookup also fails, still goes down the image path, as before.

A test should pin the constant values to -1, 0, 1, 2 and 3 so they can't drift. It should also check that getSourceMediaType maps video, png, jpeg and bmp MIME types to those codes, and returns INVALID for a path MediaStore doesn't know. A picker-level check is also worth having: a project clip stored with -1 should be resolved from its path, and a video clip should still enable trim and get the 16:9 thumbnail width.